On the upload-plan screen, both the upload action and the delete confirmation need to be wired to the correct helpers. Uploading should first check storage permission and ask for it if missing, using the same check as the other attachment and eKYC screens. Tapping delete should go through the plan-specific delete confirmation.

Right now the upload branch shows a toast and returns when `attachments` is null or has more than 10 entries. Otherwise it calls `uploadFiles()` only if `HelperDataBundle.Companion.isValidForUpload` returns true. Other screens reach what is probably the same storage-permission check through different names, such as `isEligible`, `checkPermissions`, `hasPermissions`, `canProceed` and `init`, and some of them go through `instance`, `INSTANCE` or a lowercase `companion`. I want one Companion method whose name says that it checks and also requests. I could keep aliases instead, but then every call site keeps hiding what it actually does.

The permission request is probably asynchronous. So on a first tap the check returns false, `uploadFiles()` is not called, and the existing else branch runs; the user taps again after granting. On the delete side, I need to look at whether the replacement listener still removes the same index, because `i` has to stay the tapped position. Tests should pin down four cases: null or more than 10 attachments gives the toast and no permission prompt; 10 or fewer with permission granted calls `uploadFiles()`; 10 or fewer with permission denied does not call it; and the delete listener acts on the previewed index.